The Robolectric test helpers behave poorly with the app's toolbars and buttons. Waiting only drains the main looper and never moves its clock forward, so layouts and other timed work may not run. ButterKnife's debounced clicks can be swallowed because the tap never finishes before the next one. Tests also repeat a loop to find a toolbar icon by its drawable. I want helpers that wait with layouts happening, click reliably, and tap a toolbar icon by drawable, so new goods-detail tests and existing shopping tests stay short and dependable.

Right now waitFor loops until its condition holds, calling idle() on the main looper and sleeping 10 ms between checks, with a 10-second wall-clock limit. idle() only runs tasks that are already due, and Robolectric's paused looper clock stays put. Anything posted with a delay, such as frame callbacks that lay out views, probably never runs. Tests that click call performClick directly. ButterKnife's debouncing most likely re-enables clicks with a posted runnable, so a second tap can be dropped unless the looper runs after the first. ShoppingTest has its own loop over toolbar children that matches an ImageView by getCreatedFromResId, and the new detail test needs the same lookup for the share icon.

Inside the loop I'll switch to idleFor(Duration.ofMillis(16)), which moves the clock forward one frame at a time, and shorten the sleep to 5 ms. After the condition holds I'll call a plain idle() once more so follow-up tasks are done. A click helper calls performClick and then idles, so the debounce finishes before the next tap. Advancing the clock by a large amount at once would also fire timers the tests don't care about, so I keep it to one frame per step. tapIcon moves the toolbar search into TestSupport. Unlike the old loop it stops at the first match, and it fails with "no icon" if nothing matches, so a missing icon can't pass silently.

ShoppingTest and RulesTest then use click and tapIcon, and ShoppingTest's ImageView import becomes unused. Tests should check that repeated clicks reach their handlers, that waits for layout-dependent state finish, and that tapIcon on a share drawable starts the chooser.